VAST addresses that contain [MACRO] placeholders, such as a [CACHEBUSTING] segment in an impression URL, are rejected when the XML is parsed, and the ad is lost. Such addresses should be accepted, with the offending characters percent-encoded, so that the ad still loads.

Today the URI helper in Vast2AdXMLParser strips tabs, line breaks and carriage returns, trims the string, and passes it straight to URI.create. Any character URI.create refuses, like an inner space or the square brackets of a placeholder such as [CACHEBUSTING], raises IllegalArgumentException to the caller. Only null input returns null. Ad servers routinely leave macros unexpanded, so this throws away otherwise usable ads.

I keep the plain URI.create path for input that already parses, so valid URLs come out unchanged. Only when it throws do I percent-encode a fixed set of characters: space, double quote, angle brackets, square brackets, backslash, caret, backtick, curly braces and pipe. I encode each as %XX with uppercase hex and then call URI.create again. I don't encode across the board, because that would double-encode existing %XX sequences and mangle reserved characters. Other illegal characters can still throw, which keeps the failure behaviour for truly broken input. A loader test should check that an impression URL with [CACHEBUSTING] leaves no error and yields http://ads.test/imp/%5BCACHEBUSTING%5D/ad.